Several methods in ThorContextComposite store a value in a local variable only to return it on the next line. This happens in the BSSID lookup and in the active network info lookup. The same pattern shows up across the codebase. It adds noise and trips static-analysis warnings. The goal is tidier code with exactly the same behaviour.

Two helpers work this way. One gets a WifiInfo, returns an empty string when it is null, and otherwise assigns PrivacyProxyCall.Proxy.getBSSID(wi) to a bssid local and returns it. The other gets the ConnectivityManager, returns null when it is null, and otherwise assigns getActiveNetworkInfo() to an info local and returns it. Neither local is read again, logged or changed before the return. They only add noise and probably draw the "local variable can be inlined" warning. The fix is to return the call result directly.

Behaviour does not change. The call still runs inside the same try block, so a Throwable still prints its stack trace and falls back to "" or null. The null guards are untouched. Dropping the local may leave the NetworkInfo import unused in this file, so I should check that. The same cleanup is being applied in other classes. Current tests should pass unchanged, and no new test is needed beyond confirming that the build still compiles cleanly.